When the cover-wall layout is chosen, the player pager still shows the classic player page in this branch instead of the cover-wall tile. The layout setting looks like it does nothing, and the page gets classic-only wiring it has no use for. The cover-wall branch should show the tile, fed with the song, progress, playback controls, slider, dismiss, settings, page index, status and launch actions it actually draws with. The tile should also redraw whenever any of those values change.

In the cover-wall branch of `PagerItem`, after the `flagsChanged` and page-change bookkeeping builds `onPageChange`, the code calls `PlayerScreens.PlayerContent` with the whole classic argument list. That is the same content the default page uses, so this layout never shows its own view. A nearby comment says `pageChangeBits` is kept in a local so it can be forwarded to `CoverWallTile.Content`. In fact it goes to `PlayerContent` as `pageChangeBits | 0xc00000`, so the comment and the code disagree about where the bits end up.

I'll swap the call for `CoverWallTile.Content`, passing only what the tile draws with. That is the song, `onPlayingClick`, `shownDuration`, `ready`, `showProgress`, `playMode`, `onMenuClick`, the previous/play-pause/next actions, `onSeekTo`, `onToggleShuffle`, the slider value and commit, the shown positions, `onDismiss`, `settings`, `pageIndex`, `shownStatus` and the two launch actions. Everything else, such as liked, hidden, shape, bookmarks, error and the pager state, belongs to the classic page and stays out.

I won't forward `pageChangeBits` or any other change bits. They describe how stable `page` is at this call site, and the tile's parameters sit at different positions. Passing them on could tell the tile a value is unchanged when it isn't, so a redraw would be skipped. Passing zero for all masks makes the tile compare every argument, which costs little and is always correct. The `pageChangeBits` local is still used by the `pageChanged` condition, so it stays, but the forwarding comments go.

I still need to confirm that the tile's signature matches this argument order and the three trailing masks. A test should select the cover-wall layout and check that the tile renders rather than the classic content. It should also check that play/pause, seek, slider commit and dismiss reach their handlers, and that a song or position change redraws the tile.